Under Robolectric, the test host never reports shared storage as mounted. Any audio screen that reads or saves tracks or playlists on external storage therefore takes its "no storage" path in tests. Screen tests need the host to present mounted storage, like a normal device, so those paths run and can be checked.

AppHost already stands in for the device in tests. It supplies the Application, registers AudioService and AudioCacheService as bindable, and sets ShadowMediaPlayer's media info provider so every track plays for two seconds. It does nothing about external storage, so Environment.getExternalStorageState() returns whatever Robolectric's default is, probably not mounted. Screen code that checks for mounted storage before touching files would then bail out. The new parameterized AudioScreenTest works with saved playlists that may hold a stream, so it likely depends on this.

The constructor already does the other global shadow setup, so I'll set the state there with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test that builds a host gets it. The alternative is setting it in each test's setUp, which would scatter device setup that AppHost exists to centralise. I'll also update the class comment to say the host mounts shared storage. A test should confirm that a screen opened through the launcher sees mounted storage and can save and reload a playlist.